In the settings screen's exit handling, the boolean that records whether post uploads were still pending when the exit button was tapped is called `isSelect`. Nothing is being selected, so the name misleads anyone reading the exit dialog logic. Give this flag a name that says what it means, in both the click handler and the dialog method. The exit behaviour must stay exactly the same.

When `bt_exit` is tapped, the click handler starts the flag at false and uses the plain `exit_hint` text. If `SparkUploadService.mMap` is non-empty, it switches to `exit_hint_post` and sets the flag to true. Any exception keeps the defaults. The handler then calls `exidDialog(strHint, flag)`. Inside the positive-button listener, the flag decides whether to mark pending uploads to stop and record the "send_post_fail" state before the login is cleared. The comments already describe the flag as "uploads were pending at click time", yet the name `isSelect` says nothing of the kind. It reads like leftover UI state, which makes the stop-uploads branch harder to trust.

I'll rename it to `uploadsPending` everywhere it appears: the local variable, the `exidDialog` parameter (kept `final` because the anonymous listener captures it), the check inside `onClick`, and the two comments that mention it. I'm leaving the `exidDialog` method name alone even though it looks misspelled. It is `protected`, so a subclass or another caller might depend on it, and renaming it would go beyond this cleanup. That still needs a project-wide check before anyone renames it. This is purely a rename, so nothing new needs a test. Any existing test of the exit flow, with and without pending uploads, should still pass unchanged.